The onboarding skip/mention callback in the chat code is written against short, unclear type and member names that do not line up with what the onboarding view model actually exposes. The view model publishes its steps through its view state, and whether a step may be skipped is decided by the step itself. The callback should work against those real types and the standard Kotlin function, unit and coroutine APIs, so it compiles and keeps behaving the same way. Pressing skip on a step that is not loaded or cannot be skipped must still do nothing.

Today the class implements `el.a_2` and does its work in `c()`. Kind 0 unwraps a `w2.Wrapper.Value`, passes the value to an `el.l_2` and returns `qk.f0_2.a`. Every other kind takes the activity's view model and an index. If `isItemLoaded(index)` holds, it looks the item up with `rk.u_2.W` in `state.getValue().items`, checks `item.visible`, and launches `OnSkipClickCoroutine` through `od.b_2.g` on `androidx.lifecycle.c1_2.a(viewModel)` with the flag 3. Those names do not match the Kotlin side. The view model exposes `viewState`, whose value holds `steps` of type `OnboardingStep`, not a `State` with `items`.

I'll implement `kotlin.jvm.functions.Function0` with `invoke()`, call kind 0's target as a `Function1`, and return `kotlin.Unit.INSTANCE`. For the skip kind I read `getViewState().getValue().getSteps()`, use `CollectionsKt.getOrNull`, and gate the launch on the step not being blocking. Using `isBlocking()` instead of a visibility flag is my reading of what a skippable step means, and the comment above the check still says "visible", so it needs a look. The `launch` call uses `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'm reading the old flag 3 as meaning both of those arguments were defaulted. I'm calling `BuildersKt.launch` directly instead of a helper with a default mask because Java can't use Kotlin default arguments.

Alongside this, the view model gets `isItemLoaded`, true when the index is inside `steps.indices`. The activity gets a public `getViewModel()` so Java can reach the internal property. Out-of-range indexes are caught twice, by `isItemLoaded` and by `getOrNull`. Tests should check that kind 0 forwards the value and returns Unit, that an out-of-range index launches nothing, that a blocking step launches nothing, and that a non-blocking step at a valid index launches the skip coroutine exactly once.